Code that works with panel and viewer contexts is full of nested casts. An example is OKSelectTransportStatus, which reaches the owning TrackInRealTimeSMP form through a long chain of PanelContext and ViewerContext casts. These chains are hard to read and easy to get wrong. The context API now returns the properly typed context at each step, so the casts are just noise. I want these call sites to read as plain method chains, with no change in behaviour. This matters for readability and for later maintenance.

Today getObject in OKSelectTransportStatus casts getContext() to PanelContext before every use. It does this to read the selected TransportStatus items and to get the key page for the workplace id. To find the owning TrackInRealTimeSMP form, it casts to PanelContext, then ViewerContext, then PanelContext again while walking two parent levels. The refresh of the "statusCodeSearch" presenter repeats the same cast chain. The casts are only there because the accessors used to return a general context type.

The context accessors now appear to be typed. The button's getContext() probably returns a PanelContext, and getParentContext() alternates between ViewerContext and PanelContext as the levels are climbed. So I can drop every intermediate cast and write the calls as simple chains. I keep the casts that pick out a domain type: the cast of the panel's selected items to a List and the cast of the parent object to TrackInRealTimeSMP. Those narrow from Object, not from a context type. I could add a small helper that returns the owning form, but the other classes are changing in the same simple way, so staying consistent seems better.

Behaviour must stay exactly as it is. An empty or null selection still returns null. The parameter is still saved as "StatusCodesForSearch&divider&" followed by the codes. The runtime parameter cache for the workplace is still cleared, and the panel two levels up is still refreshed. Other classes need the same cleanup, among them TrackInRealTimeSMP, ExportStatisticWaybillRun and TransportMultipleChangesOkButton. I should check that every remaining use compiles against the typed generics. The compiler is the main check here. A test should confirm that a selection still saves the joined codes and triggers the refresh, and that an empty selection returns null.